In step 6 of the method extraction wizard, changing a bean's method in the Extract Method window does not stick. After OK the tree row shows the new heading, but the bean's row in the method table no longer shows the method's name, return type and parameters, and the changed method cannot be opened again. Set Parameter is also broken: while the wizard is open, its editing window ignores mouse clicks, so parameters cannot be edited at all. Edits made in Extract Method, including parameter changes, should reach the bean's row and remain editable.

Today the Extract Method frame receives the chosen MethodInfoNode, the tree model and the tree node. On OK it rewrites the node's user object as the class prefix plus the new heading from makeMethod(), then calls nodeChanged. In MethodExtractorPanel6, both opening this frame and filling ejbMethodTable look the method up in the methodNodes table, keyed by the node's user object. Once the label changes, that lookup returns null. The bean's row then shows only the label with empty type and parameter cells. Clicking the leaf again also fails the methodNodes.get(nodeInfo) != null check, so the frame never reopens.

I could look the method up by some stable key, but the panel is built around label lookups. The simplest fix is to give EXmethodUI the same Hashtable. On OK it builds a fresh MethodInfoNode from the values the listener already collects, which are probably mName, returnV, numb and the para strings, and puts it under the new user object. The panel's lookups then work without change. Each parameter entry in the list is a "type name" string, so I split it at the last space. An entry with no space gives an empty type, which is why I use Math.max(0, …), and the whole string becomes the name. The only other constructor caller is main, which gets an empty Hashtable, and the panel passes methodNodes.

The Set Parameter frame, editPara, is a plain JFrame built on each click. The panel already sets APPLICATION_EXCLUDE on the Extract Method frame so it can take input while the wizard dialog is modal. editPara has no such exclusion, so the modal dialog blocks real mouse input to it. It needs the same exclusion type. A programmatic button click would not catch this, because it bypasses modal blocking. The test therefore has to press the Edit button with a Robot and check that the Set Parameter window closes.

The test should drive the whole path. It selects the bean's method row, checks that the name field reads "hello", and sets the parameter to "String who" through Set Parameter. It then changes the name to "greet" and the return type to "boolean" and presses OK. After that, the tree leaf should read "HelloServlet.boolean greet(String who)". Selecting the bean row should fill ejbMethodTable with greet, boolean and "String who". The test also checks that the bean name field is fully visible. That probably means the field width in EJBSpecification needs a look so the field fits.